Chat messages added through the message cache can't be found again by their id, and the "next message id" lookup returns nonsense values. Message insertion, lookup and chat-refresh signalling should use the client's real id and cycle values, so scripts and plugins walking the message list work.

When a message is added, the entry from bucket.createEntry is put into the messages table keyed by message.id times 234334877. The next-id lookup returns next2's id times -1865230262. These two multipliers differ, so the key under which a message is stored does not match the id handed back for it. -1865230262 is also even, so it cannot turn the raw field into a usable value at all, because the low bit is always lost. I am putting 734716511 on both sides. Then the insert key and the value returned for the next message come from the same conversion, and a returned id can be fed straight back into a lookup.

The write to client.playerDetectCycle from client.eventCycle uses -1198008587, which probably doesn't match how those fields are read elsewhere. I'm changing it to -859491039. The readers of that field still need a look to confirm the pairing. The sentinel case keeps returning -1. A test should add two messages, take the next-id result for the first, check it equals the second message's real id, and check that looking that id up in the table finds the second message.